The tests for the editor proxies check that the generated proxy classes have the expected names and that every interface method left unmapped fails on a bare instance. They never check how a bare proxy handles `clone`, which it inherits through the superclass. We want each test to also show that cloning an unconfigured proxy, for both the `IEditorPane` pane and the `IScrollableText` text, fails with `CloneNotSupportedException`. That way the cloning behaviour of these proxy classes is pinned down and cannot change unnoticed.

Each test evaluates a Clojure vector form. Element 0 is a fully mapped proxy, and a later element is a bare proxy with no overrides: a `VirtualizedScrollPane` with `IEditorPane` built over `flow`, or a `StackPane` with `IScrollableText`. The tests assert the proxy class name, then use `assertUnmapped` on each interface method of the bare instance. Nothing exercises `clone`. Neither superclass probably implements `Cloneable`, so an unmapped `clone` call should reach `Object.clone` and throw `CloneNotSupportedException`. I still need to confirm that for the JavaFX and flowless classes.

`clone` is protected on `Object`, so Java test code in this package cannot call it on the proxy directly. Rather than using reflection, I add a third element to each evaluated vector, `(fn [p] (.clone p))` or `(fn [t] (.clone t))`. The test casts `made.get(2)` to `clojure.lang.IFn` and calls `invoke` on the bare instance, which needs a new `IFn` import. The clone then happens inside Clojure, through its reflective interop, which is how the proxy is actually reached in real use. I leave `assertUnmapped` alone because its failure mode is for unmapped interface methods, while this case throws a checked exception from the inherited method.

The index is the fragile part. In the pane test the bare proxy is wrapped in a `let` that builds `flow`, and the new fn has to sit inside that same vector so it lands at index 2 and not at a different depth. The text test uses a flat vector, and the fn is appended the same way. Clojure rethrows checked exceptions unwrapped, so `assertThrows(CloneNotSupportedException.class, ...)` should see the exception type directly.